The update check reads the remote version code as soon as the fetch finishes, but activating the fetched values is asynchronous and not awaited. The first check can therefore compare against stale or default values and miss an available update. The values should be read only after activation completes.

Right now the completion listener on `firebaseRemoteConfig.fetch(cacheExpiration)` calls `activate()` when the fetch succeeds and then goes straight on to parse the version code. `activate()` returns a Task that finishes later, so the read runs before the fetched values are live. On a fresh install that probably means the default or empty value, which the existing try block turns into a logged NumberFormatException and no dialog. I will chain with `continueWithTask` so that activation is part of the task chain, and move the parsing into an `addOnCompleteListener` on the result.

Both branches of the lambda have to return a Task. On failure I return `Tasks.forResult(false)`, which needs the `Tasks` import. That way a failed fetch still reaches the same listener and reads whatever values are already active, as it does today. A test should check that the dialog decision uses the value only after activation finishes, and that a failed fetch still runs the listener without crashing.